When several identification modules use the same reader, the source file is decoded again for each module. This repeats slow parsing for no reason. Each reader should decode the file at most once per identification pass, and the results should stay the same.

Right now the loop over the modules from getSourceIdentification().getModules() works out a reader, the spi, for each module. Modules whose reader does not apply hit continue and are skipped. For every other module the loop calls _decode(file, spi) on the same file. If many modules share a reader, the parse runs many times. Decoding once before the loop would not work, because the reader depends on the module and some modules are skipped before decoding. So I will keep a map local to the call, keyed by spi. On the first module that needs a reader I decode and store the Node, and later modules with that reader reuse it.

Some edge cases. If _decode throws, nothing is stored, so the next module with that reader tries again and the old exception handling still applies. A null result also leads to a new decode. The map key relies on the equals and hashCode of the spi, which is probably identity, and that needs a look. I also need to check that java.util.Map and HashMap are imported. A test should put two modules on one reader and check that decoding happens once and that identification gives the same result.